The EPG event brand mapper no longer builds. The shared content and EPG models, Brand, Stream, ExternalLiveStream, EpgEntry and EpgEvent, now use one common set of field names, and ProgramMapper.map has renamed parameters. This mapper still passes the old names, and it still sets a program id that the entry no longer has. The other brand and EPG mappers are being moved to the new names too. This mapper should produce the same brands, streams, external stream details and events as before under the new names, so the EPG screens keep their data.

Today EpgEventBrandMapper builds a Brand from an EpgEventBrandFragment using named arguments: branding, gracenoteId, agofCode, seasons, tracking, virtualLiveStream and brandCodes. Its Stream takes tier, and its ExternalLiveStream takes ait and onId. The placeholder EpgEntry takes programId, startDate, definition, publicValue, eventStream and sports. The EpgEvent takes externalLiveStreamLogo, sport, eventStream and publicValue. ProgramMapper.map is called with response, isSports, isPublicValue, startDate, endDate and externalLiveStreamLogo. None of these names match the models any more. The other mappers now use images, channelId, liveAgofCode, streams, path, gracenoteId, brandMarkings, streamMarkings, externalAITUrl, originalNetworkId, startTime, endTime, streamQuality, isSports, isEventStream and isPublicValueStream. I have to move this file onto that vocabulary.

The trickiest part is the identifiers. Two ids are in play. brand.livestream?.gracenoteId is the one the old code passed as virtualLiveStream, and brand.id.toInt() is the one it passed as gracenoteId. In the new model, the livestream's gracenote id goes into gracenoteId and the numeric brand id goes into channelId. EpgBrandMapper already maps it that way. A rename done by name alone would put the brand number into gracenoteId, which is wrong. So I map by meaning, and I rewrite the comment above the two locals to say which value goes where. The local still called gracenoteId holds the channel id. I could rename it, but the comment makes the mapping clear, and I want to keep this to the field moves.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. But the point of the model change is one set of names across every mapper, and EpgBrandMapper, BrandMapper and EpgResponseMapper are all moving to the new ones. Keeping old spellings in one file would bring the confusion back. The remaining renames are plain one-to-one moves: seasons to streams, tracking to path, branding to images, brandCodes to brandMarkings, and tier to streamMarkings, still built through Tier.fromName.

The placeholder event changes in a small but real way. EpgEntry no longer takes a programId, so I drop that argument and remove the "programId 0" wording from the KDoc. The new entry needs an explicit end time, and EpgBrandMapper now passes both startTime and endTime as 0L. So I set endTime to the same zero start time. That keeps the documented behaviour: no description, and start and end both 0, so the placeholder spans no time. The EpgEvent built after it already uses startTime and a local endTime equal to it, so that part stays the same.

Both ProgramMapper.map calls, the one for the next event and the one for the current event, need the new parameter names: program, isSportsLivestream, isPublicValueLivestream, startTime, endTime and liveStreamLogo. They still read startDate and endDate from the event objects, since those are fragment fields and not model fields. The shadowed event that copies upcoming onto the current result, and the rule that a null from ProgramMapper adds nothing, both stay as they are. The other model users and ProgramMapper itself are changing alongside this. I still need to check that nothing else calls this mapper's createEventAsset with old argument names.

A test should feed in a fragment whose livestream gracenote id differs from the brand id. It should check that gracenoteId equals the livestream's id and that channelId equals the brand id as a number. It should also check the liveAgofCode, path, stream markings, and the four external live stream fields. It should confirm that the placeholder event has start and end both 0 and carries the sports, event-stream and public-value flags. Finally, it should check that events built through ProgramMapper keep the fragment's start and end dates and the upcoming link.